The Privatra host fragment is being brought back into use now that its view model is registered in the Koin module again, but the fragment itself does not fit the rest of the SDK. It keeps its service subscriptions in an unclear `disposables.Disposables` holder and sets the SDK's context provider by assigning a property directly. The fragment should build against the SDK's actual APIs. It should still own its navigation, message and permission services for its lifetime, and it should still hand the SDK a context provider bound to the current activity every time the view is created.

Today `BCUiPrivatraFragmentImpl` creates a `Disposables` object in `onCreate`, before `onViewCreated` calls `toFirstView`. It registers `navigationService`, `messageService` and `permissionService` with that object through a `subscribe` call. In `onViewCreated` it writes `BCUiSdk.contextProvider` directly. With `BCUiPrivatraViewModel` now registered through `viewModelOf` instead of sitting behind a pending comment, this fragment is back on the live path, so it has to use the real container type and the SDK's setter-style entry points. The view model already goes through `BCUiSdk.setLocationProvider` and `setCameraProvider`.

I'm replacing the holder with RxJava 3's `CompositeDisposable` and registering the three services with `addAll`. Keeping a custom wrapper would only hide what is a plain composite. `addAll` only takes `Disposable` instances, so I need to confirm that each of the three services implements the RxJava 3 `Disposable`. The view model imports `io.reactivex.disposables`, the RxJava 2 package, so that difference needs a look. I also need to check the teardown code that disposes or clears `disposables`. A disposed `CompositeDisposable` silently disposes anything added afterwards. Creating a fresh one in each `onCreate` avoids that, which is why the field stays `lateinit`. The context provider goes through `BCUiSdk.setContextProvider(BCUiContextProviderImpl(requireActivity()))`, still called on every `onViewCreated` so that it follows a recreated activity.

A test should pin down three things. The services are live between `onCreate` and destruction. They are disposed when the fragment is destroyed. After an activity recreation, the SDK's context provider points at the new activity, not the old one.